The Hilt-generated base for SplashActivity fails to compile because it imports the context-listener interface from a bare `contextaware` package that does not resolve. The class needs to use the real AndroidX context-aware listener so that injection happens when the context becomes available.

Right now Hilt_SplashActivity imports ContextAvailableListener from a package simply called `contextaware`, and addContextListener passes an anonymous ContextAvailableListener to addOnContextAvailableListener. The import does not point at the AndroidX activity library. The name is also wrong, because the interface that addOnContextAvailableListener accepts is OnContextAvailableListener in androidx.activity.contextaware. So the class either does not compile or does not match the method's parameter type. As a result, the callback that calls inject() never gets hooked up properly.

The fix is to import androidx.activity.contextaware.OnContextAvailableListener and create that type in the anonymous class. The onContextAvailable(Context) override stays as it is. I am not adding a shim interface in a local `contextaware` package, because that would still not match the signature of addOnContextAvailableListener. The `hilt.Casts` and `hilt.GeneratedComponentHolder` imports also look off and probably need the same kind of correction. Other Hilt_ activities likely have the same bad import and still need a look. To test this, I would build the project and check that SplashActivity's injected fields are populated by the time onCreate runs.